The bakery/kitchen sell screen no longer builds against the rest of the app. The category spacer it uses to pad the category grid, and the call it makes to reset the SDK client context when data loads, both refer to things that have moved or been renamed elsewhere. It also passes possibly-null subcategory lists where non-null lists are expected. The screen should compile again and behave as before. Blank padding cells must still render empty and not react to taps, subcategory popups must still open, and view setup must not run from the wrong lifecycle point.

Right now the fragment imports `CategoryConstants` from `app.sale.adapter` and uses `NULL_SDK_CATEGORY_OPTION` as a placeholder in three ways. It pads the category grid with it so rows fill up, or fills a whole span when there are no categories. The category click handler compares against it with `!=` to decide whether a tapped cell may open a subcategory popup. The cell binder checks it by identity with `===` to blank the name and hide the "has subcategories" marker. The main activity is also dropping that import, so the constant's old home is going away. The spacer now lives on `CategoryAdapter2` as `spacerOption`, so I'm switching the import and all three uses to it.

Keeping all three uses on one shared instance is the part that matters. The binder relies on reference identity. If padding added one object and the binder compared against another, spacer cells would show up as real, nameless categories. I'm deliberately not building a fresh placeholder per cell for that reason. The `!=` check in the click handler has to stay aligned with the padding loops as well, otherwise tapping a blank cell could fall through into the subcategory lookup.

The two `showSubcategoryPopup` calls pass lists that are nullable at the call site. `subcategoryOptions` comes from a map lookup on `RamStatic.customerCategoriesByUid`. `grandChildCategoryOptions` probably has the same kind of origin. Both calls are already guarded by `ListUtil.isNotEmpty`, but the compiler can't treat that helper as a null check, so it doesn't narrow the type. I'm asserting non-null with `!!` inside those guards. The alternatives would be to make the popup's parameter nullable or to restructure the calls around `?.let`. Either would widen the popup's contract or duplicate the emptiness test for no gain, because the guard already excludes null.

`initData` currently calls `RamStatic.sdkClientContext.refreshState()`. What that reset is meant to achieve now goes through `clearSellingFlags()`, so I'm calling that instead. Before relying on it, I still need to look at what `clearSellingFlags` actually resets. This screen expects the selling state to be clean before it builds the category adapter and product grid, and the new call has to cover that.

`onCreateView` currently inflates the binding and then calls `initViews()` straight away. I'm trimming it down to inflation only. Setup that touches child views and adapters fits better once the view is attached, and leaving the call in place risks setup running twice. Whether it runs twice depends on `initViews` also being invoked from a later hook. So I need to confirm that `initViews` is indeed reached from `onViewCreated` or an equivalent base-class path. If it isn't, the screen would come up with no listeners or grid.

A test should pin down several things. The grid gets exactly the padding count of spacer entries when a row is short, and a full span of them when there are no categories. Every spacer cell binds with an empty name and an invisible marker. Tapping a spacer neither loads products nor opens a popup. Tapping a top-level category that has children opens the popup anchored at the visible child, and only when that position lies between the first and last visible positions. A subcategory with its own children opens a nested popup and still loads its products. Finally, view setup runs exactly once per view creation.